The credit card list screen still reaches its layout, strings, view ids, dimensions and colors through the old wrapper classes. It also depends on helpers whose names say nothing about what they do, and on the old packages for analytics, dialogs and item spacing. Other screens, such as the add-card and contact screens, are moving to the generated R class, the standard AndroidX resource helpers and the relocated analytics and dialog classes. This screen should match them, so it keeps building and reads the same way as its neighbours. Its visible behaviour and its analytics should stay as they are.

ListCreditCardActivity reads nearly every resource through wrapper types. The layout comes from LayoutResources, the toolbar title and dialog texts from StringResources, the recycler and button from ViewIds, spacing from DimenResources and the button tint from ColorResources. The button icon is loaded through `g.a_2.b` and its color through `k1.a_2.getColor`. What those two classes are is unclear, but the call shapes match loading a drawable and reading a color from a context. Analytics comes from `a6.AnalyticsEvent`, the confirm dialog from `rf.AlertDialogBuilder`, and the middle spacing decoration from `rb.SpacingItemDecoration`.

The sibling screens are being moved to `R` and to the new package names for the analytics, dialog and helper classes. They change in step with this one, so this activity has to follow. Otherwise it mixes two conventions, and once the old classes go it probably stops compiling. I switch every resource reference to its `R.layout`, `R.string`, `R.id`, `R.dimen` or `R.color` counterpart, keeping the resource names. The new `CreditCardAdapter` beside this screen already uses `R` directly, so the package has a consistent style.

For the icon I use `AppCompatResources.getDrawable`, and for the tint color `ContextCompat.getColor`. These are the standard AndroidX calls for exactly these jobs, and they make the `SRC_IN` tint line readable. I could keep the unclear helpers and only swap the resource ids, but that leaves the one confusing spot in the method untouched. The drawable id itself stays on `DrawableIds.ic_credit_card_plus`. I am not moving drawables in this pass, and that import stays. `AppCompatResources.getDrawable` is nullable. The current code already calls `setColorFilter` without a check, and since the icon is a bundled resource, a null should not happen in practice. Still, I want to look at what the old helper did on a missing resource before I rely on that.

The packages move: `AnalyticsEvent` to `analytics`, `AlertDialogBuilder` to `util`, and `SpacingItemDecoration` to `decoration`. `TopSpacingItemDecoration` and `BottomSpacingItemDecoration` stay in `rb`, and `j6.CreditCardService` is unchanged. I assume `AlertDialogBuilder.create` keeps its argument order in the new package. The add-card and contact screens call it the same way, but it needs a look. On the analytics side, the parameter setter is now `putString`. `ContactUsFragment` renames its old `put` call to `putString`, so I change `putParam("screen_name", "my_credit_cards")` to `putString` with the same key and value. The event name `screen_view` stays the same.

Other code has to change in step with this screen. `AddCreditCardActivity` moves to `R`, the new dialog package and the renamed keyboard hide call. `ContactUsActivity` and `ContactUsFragment` move to `R`, and the fragment also picks up the new analytics, dialog and toast packages. I should grep for any remaining users of the wrapper classes and of `putParam` before anything is deleted. Layout XML and the resources themselves do not change. The ids and string keys are the same names, only reached a different way.

A test should pin down behaviour, not imports. With no extra, the toolbar title equals `list_credit_card_title_toolbar`, and `EXTRA_TITLE` still overrides it. `showEmptyState` puts `list_credit_card_msg_empty` into `txt_empty`. The remove dialog shows the title, message and both button labels from the matching strings. The new-card button gets a left compound drawable tinted with `on_secondary`. The recycler gets three decorations, in this order: top, between and bottom. The screen view sends `screen_view` with `screen_name` set to `my_credit_cards`, checked through a fake or spy `AnalyticsEvent` if one exists.